The enum that dialogs pass to identify themselves is called DialogMode, but its values such as NEW_PROJECT, NAME_PROMPT and SKIN_CHOOSER name particular windows rather than modes. The name misleads readers. The type should be renamed to say what it is, and every caller should compile against the new name.

In NewProjectAction, the code builds a NamePromptDialog with DialogMode.NEW_PROJECT and imports DialogMode from com.velretec.om.dialogs.customs. Other callers do the same: WorkbenchHelper, the BaseDialog subclasses, TabbedPropertiesDialog and ScriptVariableOperationEditPart. Each value marks which window is being opened, presumably so BaseDialog can tell them apart, so "mode" is the wrong word. I am renaming the type to WindowId and keeping every constant name unchanged. That way each call site changes only in its import and its qualifier. I am not adding a second enum or an alias, because two names for the same thing would spread the confusion further.

In this file that means the import and the one constructor argument, and nothing else. The OK check on the result of open() and the discovery steps after it stay as they are. Every other reference to the old type across the project has to move in the same step, or the build breaks. Some dialogs are also renaming buildContents to createDialogContent, and those overrides need a check that they still match the base class. A full compile is the real test here. A quick check that the NEW_PROJECT dialog still opens would also help.